The user game screen still uses the old helpers. It checks connectivity through the news library's network utility and shows messages through the framework's old message utility. Its login and progress-dialog calls also use base-activity names that are being retired. The app is moving onto the framework's current toast utility and the shared device utility, and the base activity now offers renamed login-check and progress methods. This screen should use those current helpers so it no longer depends on the news library. Behaviour must stay the same: the same no-network message, the same toasts, and the same login gating before follow or unfollow.

Today `UserGameActivity` mixes three sources of helpers. Connectivity comes from `NetworkUtil.isNetworkConnected`, which lives in a `com.belrito.newslibrary` package and so has nothing to do with the app framework. User-facing text goes through `MessageUtil.showNoNetwork` and `MessageUtil.showMessage`. Login gating and the waiting spinner use the base activity's `isOperationAllowed(true)` and `showProgressDialog(R.string.msg_waiting, true)`. The follow click, the select-game dialog callback, the download click and the follow-result handler each use some part of this pattern.

What the screen needs is to sit on the current framework surface. That means `DeviceUtil.isNetworkConnected` for connectivity and `ToastUtil` for messages, with `showNetError` taking the place of the dedicated no-network call. On the base-activity side, `checkLogin(true)` and `showProgressRes(...)` replace the old names. I am keeping each call site's shape intact: the same early return when offline, the same string resources (`err_txt_ticket_notexist`, `me_game_txt_alattention`, `me_game_txt_canceltis`, `msg_waiting`), the same stats event ids, and the same presenter calls. I could add a small local wrapper for the "offline, so show an error and return" check that appears twice. I'd rather not, because each site should stay a direct one-for-one swap that is easy to review against the other screens being migrated the same way.

One thing still needs checking before I rely on this. `checkLogin(boolean)` should match the old `isOperationAllowed(boolean)` contract: it returns false and presumably prompts for login when the user is not signed in. `showProgressRes(int, boolean)` should take a string resource and a cancelable flag in the same order as before. If the boolean meant something else, the waiting dialog could become non-cancelable or the login prompt could be lost. `ToastUtil.showNetError` should also show the same wording users saw before. `DeviceUtil.isNetworkConnected` should accept the application context, as the old call did.

Edge cases are unchanged by this work. `onDownloadClick` still reads `bean.mGameDetails.size()` without a null check, unlike `onFocusClick`, which checks for null first. That difference is outside the scope of a helper migration, so I am leaving it alone. The dialog callback's odd tab indentation also stays. Once this file compiles without the `com.belrito.newslibrary` import, other screens that still use `NetworkUtil` or `MessageUtil` probably need the same treatment. The old base-activity method names can only be removed after every caller has moved over, so that wider search still needs a look.

Tests should cover the following. When the device is offline, tapping follow or download shows the network error and makes no presenter call. When the user is not logged in, tapping follow shows no progress dialog and fires no stats event. A download with an empty detail list shows only the not-exist message. The follow-result handler shows the attention toast when `selected` is false and the cancel toast otherwise, and sets `RESULT_OK`.